The code that turns a store's location into a map point has variables whose names are swapped: the one called lon holds the latitude and lat holds the longitude. Markers land in the right place, but the code misleads readers. The names should match their contents, with map behaviour unchanged.

Right now the code assigns `theStore.getLatitude()` into `lon` and `theStore.getLongitude()` into `lat`. It scales both by 1E6 and builds `new GeoPoint((int) lon, (int) lat)`. Because `GeoPoint` takes latitude first, the two swaps cancel out and the point is correct. Only a comment explains this, and anyone who "fixes" just one side would put stores in the wrong place. I could rewrite the comment to explain it better, but the clean fix is to name each variable after the value it holds. So `lat` gets the latitude, `lon` gets the longitude, and the constructor receives `lat` then `lon`. The swap warning in the comment then has nothing left to explain, so I drop it.

Nothing outside this block needs to change. The `NumberFormatException` handling still leaves both values at 0, so a parse failure still gives 0,0. The log line already prints `theStore.longitude` and `theStore.latitude` under the right labels. A test should build a store with distinct known coordinates and check that the resulting point has latitude microdegrees first and longitude second, for example 48.8566 becoming 48856600. It should also cover the 0,0 fallback when parsing fails.